Two routes in the navigation graph open the wrong screen. Opening a genre, country, actor or director shows a lone thumbnail image, not the list of matching posts under that taxonomy's title. The profile route hands a username to a profile screen, but the user expects their own panel for the signed-in user. Both routes should show the intended screens, and the class's note about ids above 10 should be accurate.

Today `RouteContentLambda` picks a screen by `id`. For id 3 it calls `ThumbnailImage.show(null, navController, ...)`, which draws an image with no data behind it. The taxonomy list should be there instead: `PostListScreen.showTaxonomy`, which gets its `ProfileViewModel` from the route's back-stack entry and draws the title over a grid of post cards. The route that reads `username` from the bundle passes it to `ProfileScreen.show`. None of the available screens takes a username, though. The user's panel, `DashboardScreensKt.NavigationHost`, reads the signed-in user itself, so I route there and only pass `navController`.

The username lookup stays in place. Its value becomes unused, so I'll leave a comment explaining why nothing consumes it. Once both calls are gone, the `ThumbnailImage` and `ProfileScreen` imports are dead and should go. The class comment says ids above 10 fall through to the settings screen, but the fallback is the subscribe screen reached through `UiHelpers.showSettingsScreen`, and the comment should say that. A test should check that the taxonomy list shows the route's title and only the matching posts. It should also check that the username route reaches the panel whatever value `username` holds.